The main screen of the messages app lists one row per stored message, not one row per conversation. Tapping a row opens the thread for whichever message sits at that index, so a busy contact fills the list with many entries. Users expect the main list to show each conversation once, with its latest activity, and expect tapping an entry to open that conversation. The home screen also still loads its promotional icon through an in-house image helper, while the rest of the app is moving to a single standard image library. Both should be brought in line.

Right now MainActivity keeps a static `messages` list that it fills from `messageStore.getAllMessages()`. A `MessageAdapter` renders it, and `openMessage(position)` casts the tapped element to `MessageEntry` to pull out the username and social values for `MessageListActivitiy`. Because the backing list is every message, both the rows and the tap targets are per message. The comment in `onCreate` already says taps use the order returned by the store call, so whatever the store returns sets both what shows and what opens. The cause is the data source, not the click handling.

My plan is to switch the source to a per-conversation query, `getConversations()`. The list will then hold one `ChatMessage` per conversation, and the static adapter field becomes a `ConversationListAdapter` built for that shape. `openMessage` will cast to `ChatMessage` and still pass `username` and `social` as extras, so the intent contract with the thread screen stays the same. I could instead group the rows inside the adapter while keeping `getAllMessages()`, but then the adapter's positions and the `messages` indices would drift apart, and taps would open the wrong thread. Keeping the grouped list as the single list behind both the display and the clicks avoids that.

Some things need checking outside this class. `LoadMessagesTask` runs just before the assignment and probably also fills or refreshes the list and the adapter. It has to produce the same conversation ordering, or taps will again point at rows other than the ones shown. `noMessagesView` should still reflect an empty conversation list. Since `messages` is a raw `List`, the `ChatMessage` cast fails at runtime if any path still puts old entries into it. `MessageDatabase` needs the new query, and any other code that reads these statics needs the new types.

For the image, I'm replacing the `ImageLoader.with(this).newRequest()` chain with `Glide.with(this).asDrawable().load(...)` into `adButton`, still using the `R.drawable.asd` resource id. A test should seed two conversations, each with several messages, and assert the list holds two entries. It should also check that tapping position N starts `MessageListActivitiy` with the username and social values of the Nth conversation in the order `getConversations()` returns.